Several names in GameWorld say something other than what the code does, and that makes the save code, tutorial hints and boss stages hard to follow. Two tutorial flags are named as chapter clears, but they only record that the combo-skill hint (key 7) and the finishing-skill hint (key 9) were shown. The per-record load and save methods have generic names that do not match what each record holds. The stage-retry routine is called an exit. Stage 9 fights the dragon but sets the bird flags, and stage 15 does the reverse. Every name should match its meaning, and gameplay should not change.

The two static flags chapterOneCleared and chapterZeroCleared say nothing about chapters. In MainCanvas, the first one is set once tutorialSeen is true and the timer passes 180. That branch shows the key-7 combo log and applies moves 52 and 55. The second one is set once the first is true and the timer passes 250. That branch shows the key-9 finisher log and applies move 57. I am renaming them comboHintSeen and ultimateHintSeen. They are reset in three places: the static reset in GameWorld, the stage-0 case of the retry routine, and a reset block in MainCanvas. All three need the new names, and so does the StageTest wait for "the last hint", which still expects the key-9 message.

Each load/save pair works on one fixed record number. The current names (BagItems, Warehouse, Quests, Storage, Shop, Items) do not say what the record holds. I am naming each pair after the item kind it stores. Record 3 becomes weapons, 4 armor, 5 boots, 6 amulets, 7 jewels and 9 consumables. Before I settle on these I will check each body again to confirm it filters the kind the name claims. Consumables matter most, because saveQuests is called from CharacterMenu after an item is used, and from PickupScene and Npc after potions are given. Those callers need updating, and the PickupScene comment that says "save quests" should say consumables. I am keeping the call order in loadAllSaveData and saveAll the same, so record reads and writes happen in the same sequence as now. The doc note on the record-4 loader about writeByte and the 127-item round-trip limit stays as it is, because the limit itself does not change.

exitStage runs from MainCanvas case 13. That path resets the spawn, calls the routine, and starts the transition again, which is a retry and not an exit. For stage 0 it also clears the tutorial hint flags, so the hints play again. I am renaming it restartStage and fixing the nearby comment. I considered adding a separate exit routine next to it, but the only caller wants a restart, so a second routine would add nothing.

The boss stages are the part where the mix-up is most confusing. Stage 9 checks dragonBoss and grants the armour drop with a message naming 青龙, yet it sets birdEventDone and birdDefeated. Stage 15 checks birdBoss, names 朱雀, and sets the dragon flags. A comment currently explains this away. I am making each stage set the flags of its own boss and deleting the comment. Because the two pairs are swapped consistently, each stage still uses one event flag and one defeated flag for both its script gate and its exit gate. Play inside these two stages should therefore behave the same.

The edge case I still need to check is any other code that reads dragonDefeated, birdDefeated or the event flags. That includes other stages, reset code, and anything that saves or restores these flags. Such code would currently see the swapped meaning, and after the fix it would see the true one. If any reader depends on the old swap, its behaviour changes. I will search for all of those uses before I finish.

For tests, the StageTest hint sequence has to keep passing with ultimateHintSeen, and the key-9 log text must still match exactly. A useful addition is a check that finishing stage 9 sets dragonDefeated and leaves birdDefeated unset, with the opposite for stage 15. A save/load round trip per record would confirm that the renames did not reorder or mix up any records.